The project no longer compiles when built against a newer Android SDK. Every place that opens a popup centred over a screen's title bar or layout, using the view looked up by its id as the anchor, is rejected as an ambiguous method call. This blocks the build, including on the geofence map screens. The popups should build again and keep appearing exactly where and how they do today.

In this activity, three methods build a PopupWindow and show it with showAtLocation. Each passes the result of findViewById(R.id.geoFenceTittle) straight in as the anchor, with Gravity.CENTER and zero offsets. With a newer SDK, findViewById is probably the generic form that returns some T extending View. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder. Because IBinder is an interface, the compiler can infer T as an intersection of View and IBinder. Both overloads then apply, and the call is ambiguous. The fix is to pin the argument's type to View so only the View overload matches.

I could assign each lookup to a local View variable, or give an explicit type argument. A plain (View) cast at the call site is the smallest change and keeps each line readable. It leaves the anchor id, gravity, offsets and the following update() call untouched, so runtime behaviour is the same. That includes the case where the id is not found and null is passed, which still behaves as before. The same pattern appears in the other geofence screens, the device history screens, the student location fragment and the device-list map popup, so all of those need the same cast. The main check is that the project compiles. After that, each popup should still open where its gravity and offsets place it.